Comments in the generated Thrift struct classes name methods that don't exist, such as TBaseHelper.a and TProtocolUtil.a, while the code beside them calls TBaseHelper.compareTo and TProtocolUtil.skip. Readers trying to follow compareTo or read can't find the referenced methods. The comments should name the methods the code actually calls.

In OrderIncomeAmtRuleTO, the comment in compareTo says that nested intervalAmountRule values are passed to TBaseHelper.a once both sides have the field. The comment in the scheme's read loop says that an unknown id, or a type other than 12, goes to TProtocolUtil.a. Neither name matches anything the code calls, so a reader who searches for them gets nothing. The behaviour each comment describes is right; only the method name is wrong. So I'm replacing the name and leaving the prose alone. I'm not touching the code, so there is nothing to test at runtime. A compile check is enough.

The same mistaken names appear in many sibling classes, including GlobalOptionTO, OrderCommonInfo, ConfigOrderSourceResp, RecordTO, LunchBoxSettingTO, LauncherInfoShowSettingTO and LockTableSettingTO. I'll fix all of them together so the wording stays consistent. Afterwards a project-wide search for "TBaseHelper.a" and "TProtocolUtil.a" should come back empty.